Equality checks in `TopViewerUiModel.equals` go through an unclear helper, `dp4.c`. Other classes in the codebase use different helpers for the same thing. The model's null-safe field comparisons should use the standard Kotlin runtime equality so the code is readable and consistent with the rest of the codebase.

Today `TopViewerUiModel.equals` first does the usual identity and type checks. It then compares `userId`, `profileImageUrl` and `profileThumbnailUrl` through `dp4.c`, which is an opaque name that tells a reader nothing. Across the project the same null-safe equality is spelled several ways: `dp4.c`, `RuntimeChecks.areEqual` and `Equality.areEqual`. The standard `kotlin.jvm.internal.Intrinsics.areEqual` already does this job. I'll import it and call it for each of the three fields. The short-circuit order stays as it is, with two early `return false` checks followed by a final return of the third comparison.

Behaviour should not change as long as `dp4.c` is a plain null-safe `equals`. That is probably the case, but I still need to confirm it. Both fields being null should count as equal, and exactly one being null should not. `hashCode` keeps working as before, since only `equals` is touched. The same swap is going in across sibling classes such as the leaderboard view holder, the favorites flow collector and the notification view state. A small unit test should pin down equality when all fields match, inequality when any single field differs, and null handling for the URL fields.